On the welcome screen, numbered list items don't line up with their text. Some items that fit on one line get an extra blank row in the number column, and some long items get one blank row too many, so later numbers drift below their items. Each number should stay level with the first line of its item.

The padding logic in WelcomeScreen uses two different widths. It decides whether an item needs padding, and whether to add a row for a remainder, using charsPerLine - 5. But it counts the padding lines by dividing by charsPerLine - 3. Take charsPerLine of 52. An item of 48 or 49 chars passes the 47 threshold, yet 48/49 - 1 is -1, so the loop adds nothing. Then 48 % 47 is non-zero, which adds a spurious "   " row for an item that fits on one line. For exact multiples of 49, such as 98, the division adds the right number of lines, but the modulo by 47 is non-zero, so one extra row appears. I use charsPerLine - 3 for the threshold, the divisor and the modulo, so the three agree. I also rewrite the comment so its example matches: 100 chars gives 1 padding line plus 1 for the remainder of 2.

MoreInformationScreen has the same 55/57 mismatch for displayMessage2 and displayMessage5, so it needs the same fix with 60 - 3. A test should pin down lengths at charsPerLine - 3 and one above it, exact multiples of charsPerLine - 3, and a long item such as 100 chars, checking how many padding lines come out.